The title on the unlock screen should fade as the user scrolls its content, but the fade only happens once the frame's global scroll notice fires on draw. The test has to fake that notice by reflection. The title alpha should follow the scroll of the sub layout itself.

Right now UnLockFragment registers its title-alpha logic through subLayout.viewTreeObserver.addOnScrollChangedListener. That observer fires for any scroll in the window, and only when the view root dispatches it during a draw pass. In a Robolectric test nothing draws, so after scrollTo the listener never runs. UnLockFragmentTest works around this by reflectively invoking the package-private ViewTreeObserver.dispatchOnScrollChanged before idling the looper, and that couples the test to framework internals. Using View.setOnScrollChangeListener on subLayout instead binds the callback to that one view. It fires straight from onScrollChanged when the view's own scroll position moves, so no draw cycle is needed and unrelated scrolls elsewhere in the tree no longer trigger it.

The lambda body can keep reading subLayout.scrollY and scrollX, so the TitleAlphaCalculator path stays the same. Since this is a per-view setter, any other listener already set on subLayout needs a check. In the test I drop the reflection call and its import. The test should still scroll to the layout height, check that scrollY is positive, idle the main looper, and assert that tvTitle.alpha drops below 1.